When the current tab is tapped again in the BBC tab screen, it should scroll the visible list back to the top, as the home screen's tab reselect is meant to. The screen should also rely on a clearly named blank-string check instead of an unclear helper.

Right now BaseBBCActivity's onTabReselected posts a PostsChangedEvent. That event's name says the post data changed, not that the user wants to jump to the top. HomeActivity's reselect handler is being moved to post ScrollToTopEvent, and GalnoniaFragment now imports that event as well. So I want this activity to post the same ScrollToTopEvent, which keeps reselect behaving the same on every tabbed screen. I also need to check which subscribers still listen for PostsChangedEvent and make sure they don't rely on tab reselect firing it. I'm not adding a new scroll path on purpose. The single event-bus route stays the only mechanism.

selectWhereTab guards with l_2.C(where), and the name of that helper says nothing about what it checks. Other call sites swap the same helper for StringUtils.isBlank, so I'll use that here too. The early return then plainly skips a null, empty or whitespace-only where. A test should check that reselecting a tab posts ScrollToTopEvent. It should also check that a blank where leaves the default tab selected.